The playback checks, including the guidance check, are written against an older shape of the shared dialog and playback-attempt interfaces. These have since been reworked: the alert dialog takes different argument names, the messenger's response stream and response values are named differently, and the attempt's content-type queries are exposed differently. The guidance check needs to follow the current interfaces so the playback flow builds again. What it does must not change: which content gets guidance, the child-profile block, and which answer accepts playback.

Right now GuidanceCheck reads `isClip`, `isSimulcast` and `isFast` as properties on the attempt. It calls `getGuidance()` on the playable item and `getDialogNotifier()` on the messenger, and it treats `DialogResponse.PRIMARY` as acceptance. It shows the child-profile block with `description` and `posButtonText`. The shared interfaces now expose these under other names. The type queries become functions, guidance and the notifier become properties, alert arguments become `message` and `primaryText`, and the response enum uses `OK`. I could add deprecated aliases in the shared classes so old callers keep compiling. That would leave two vocabularies side by side, so I'd rather move every caller over together. The sibling checks need the same treatment: CastAllowedCheck, DrmCheck, CompleteProfileInfoCheck and MobileDataCheck. MobileDataCheck maps its old secondary answer to `CANCEL`, and CastAllowedCheck now calls `disconnect()` on the cast manager.

The risky part is meaning, not spelling. The guidance condition depends on `&&` binding tighter than `||`. The stored FAST prompt flag must still only gate FAST content, so I leave the grouping exactly as it is. Acceptance must still mean the primary button, which I'm assuming `OK` represents. That needs a look in DialogMessenger. A test should pin down several cases: a Clip item skips guidance, a child profile is blocked with the OK dialog, simulcast and empty guidance finish silently, and FAST with the flag already stored finishes. It should also show that only `OK` leaves the attempt valid.